Thread-list code, and model consumers elsewhere, read and write message and thread fields through oddly named accessor methods such as realmGet$threadId() and realmSet$body(). The names are unclear and hard to read. On ItemThreadMessage they are hand-written getters that only wrap the fields. I want the fields used directly, the same way everywhere, and those extra getters gone. Behaviour must stay the same: mark-all-read, delete, opening a conversation and notifications.

Today this fragment uses the realmGet$ methods at each point where it reads a thread's data. Mark-all-read skips items whose realmGet$read() is 1. Then it calls GetMessage.readAllThreadMessage with realmGet$threadId() and ThreadHelper.readThread. The delete callback captures realmGet$threadId() into idDel before starting a background thread. Two navigation paths look for a match, one with PhoneNumberUtils.compare on realmGet$number() and one with an equality check on realmGet$threadId(). On ItemThreadMessage, these getters just return number, uriPhoto, name, threadId, read and hide. So they add nothing except a confusing name.

I will swap each call for direct access to the field, such as item.read, item.threadId and item.number. Then I will delete the six getters from ItemThreadMessage. I won't rename them to normal getters, because that would add code to keep up with no real gain. Direct field access also matches how the rest of the model code can be written. Other callers must be updated at the same time, or the build breaks. These include FragmentNew, MediaControl, which also writes to ItemMessage through realmSet$, and the notification code in OtherUtils. I still need to confirm that ItemMessage's fields can be reached from those classes. I also need to check that reading fields directly on Realm-managed objects returns live values. That is probably true, but it needs a look.

The logic must not change. The null checks on item stay, and so do the skip when read == 1, the compare calls and the (int) cast of threadId for notification ids. A test should check several things. Mark-all-read touches only unread threads. Delete passes the right thread id. Opening by number or by thread id picks the matching thread. A notification's id and its thread_id extra both match the thread.